The interstitial ad managers, including InterstitialBlockAdManagerSecond, talk to the Google ads library through unclear short names such as com.google.android.gms.ads.i, b_2, d_2, a(), a(int) and c(). Nobody can tell which call sets the ad unit, loads, shows, or which callback means loaded, failed or closed. The code comments repeat those letters. I want every interstitial manager to use the library's documented public ad classes and callback names, with the load, show and close behaviour unchanged, so the code is readable and builds against the published SDK.

InterstitialBlockAdManagerSecond holds a singleton with one interstitial object typed as com.google.android.gms.ads.i. It sets the unit id "YOUR_INTERSTITIAL_BLOCK_AD_UNIT_ID_2" and attaches an anonymous b_2 listener. From what each override does, a() is the load success (it sets loaded), a(int) is the load failure (it logs the code and clears loading and loaded), b() and d() are empty, and c() is the close (it clears loaded and calls the stored OnAdClosedListener). The show path stores the listener, clears loaded first, and then calls ad.a(). The load path builds a request with new d_2.a().a() inside a try block. Where these names come from is unclear. They don't say what they mean, and the comment above setAdListener describes the behaviour only through those letters.

My fix maps each role to the public SDK type. The field becomes InterstitialAd with setAdUnitId and setAdListener. The listener becomes an AdListener overriding onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. show() displays the ad, and loadAd takes new AdRequest.Builder().build(). Renaming methods in place is the only sensible route, because @Override has to match the real AdListener methods or the class won't compile. I could wrap the SDK behind a helper, but the four managers already duplicate this pattern. A plain rename keeps the change mechanical and easy to check. I also rewrite the comment in the new vocabulary.

The callback mapping is the part to get right. If a() and a(int) were swapped onto the wrong methods, a failed load would mark the ad ready, and show would call into an empty ad. The flag handling must stay exactly as it is: loaded is cleared before show, failure clears both flags so a retry can happen, and close fires the listener passed to the last show. The log strings keep the "InterstitialBlockAdManager" text, so I leave them as they are. The android.util.Log import stays.

The same rewrite applies to InterstitialAdManager, InterstitialBlockAdManager and InterstitialBlockAdManagerThird, and probably to other ad-related classes too. I still need to check that the build's SDK dependency exposes these public names. A test should fake the ad and check four things: a load success makes the ad showable, a failure allows a new load, a second show before close does nothing, and a close resets loaded and calls OnAdClosedListener.onClosed once.